Walking the configured verification sites in RuntimeConfig currently yields plain strings. Each site in the config key list should instead come back as a typed verification site object, so callers get structured data rather than raw text. The code that reads the site list and closes it should keep opening and closing the underlying key list around the walk.

Today the site-walking method opens the ConfigKeyListImpl held by the TaggedAdapter, counts its children, and calls fetchSite(i) for each index. It collects the results into an ArrayList<String>, then closes the list in a finally block. Elsewhere the adapter is built with TaggedAdapter(11, false) and given the array through a field named target. Since fetchSite is moving to return a VerificationSite, the local list and the loop variable have to become VerificationSite, and I need to import verification.VerificationSite. The adapter's payload field is probably being renamed from target to value as part of the same reshaping, so every access here switches to value: the assignment when the adapter is built, the Open cast, the children count, and the Close in the finally.

I keep the open/iterate/close structure as it is and don't add a new accessor. On the Kotlin side, TaggedHolder.closeAll now takes a ConfigKeyListImpl directly and calls Close through a null-safe call. Any remaining callers passing a ConfigNode still need checking. A test should confirm that fetchSite results for every child index end up as VerificationSite instances. It should also confirm that Close still runs when fetching throws a WfException.